When the browser finds videos on a page, there is no dialog that lists them for the current tab. We need a "videos found" dialog. It should show the page title and host, and list every found video, with a multivariant playlist shown as its separate variants. It should let the user pick one and hand that pick back to the caller. It needs a per-site on/off switch that starts off for blacklisted hosts, and it must dismiss cleanly. Without it, detection happens but the user has no way to act on what was found.

VideoDialogs today holds shared pieces for video-related dialogs, such as the cached wifi-off icon builder, but no composable that presents the detector's results. BrowserViewModel owns a videoSelector whose items flow holds VideoItem entries, and some of those are groups. WebViewScreenViewModel keeps its tab privately. So the data exists, but nothing exposes it in the form a dialog needs, and no dialog consumes it.

I am writing the dialog as a static composable in VideoDialogs that follows the same restart-group conventions as its neighbours. It null-checks the four required arguments up front and computes the dirty bits per parameter. It skips when nothing changed and registers a restart block that re-invokes it with the same arguments. The body uses remembered state for the selected video, which starts as null, meaning nothing is picked yet. It also remembers the list contents and the enabled flag, and collects the view model's current title, the tab's URL and the flattened video list. The frame itself comes from UiDefaults.ButtonBar, tagged "VideosFoundDialog" and sized with a 620 value. It gets a header lambda that carries the host, the URL state, the enabled state and the context, and a content lambda that gets the videos, the title, the selection state and a result action. Reusing ButtonBar keeps it visually consistent with other dialogs. When passing the flags along, I have to move onDismiss's and insets' dirty slots into the first two argument positions ButtonBar expects.

For the list, I could flatten groups inside the composable each time. I would rather add a mergedList StateFlow on VideoSelector that maps items, expanding a VideoGroupItem into its videos and anything else into its single info. It uses stateIn with SharingStarted.Eagerly on the selector's scope, so the dialog collects one ready list and the flattening rule lives next to the data. I expose the selector on BrowserViewModel as m3u8Parser and the tab on WebViewScreenViewModel as tabState, both @JvmField, so the Java-side dialog can read them as plain fields. VideoFoundCoroutine must implement SuspendFunction2 so it can go to WidgetUtils.runEffect. Built with type 2, it falls into the branch that sends the video-found analytics event.

Now the edge cases. Uri.getHost can return null, so I substitute the empty string before the blacklist lookup. The enabled flag is computed only on first composition from videoFinderConfig's blacklisted hosts. A later host change will not recompute it, and user writes to it stick. The three effects are all keyed on Unit.INSTANCE, so they start once per composition. The callbacks behind them are re-remembered only when browserTab or browserViewModel change instance. The result action is rebuilt only when onResult's dirty slot reads as changed. I reuse that slot rather than calling changedInstance again.

Other files need a look too. Whatever shows this dialog has to supply onDismiss, onResult and insets. I should check that the two DialogCallback variants (28 and 29) do what the header and list expect, probably filling the list state and reacting to selection.

Tests should check several things. mergedList must flatten a group into its variants while keeping single items as one entry each. A URL with no host must not crash and must treat the host as empty. A blacklisted host must start with the switch off, and a normal one with it on. Picking a video must deliver that video through onResult, and dismissing must call onDismiss.